The sign-in screen's Twitter login code refers to the Twitter SDK's session, API client and user model through short, unclear type names. A reader can't tell which SDK classes these are or how the user-info request fits together. I'd like the screen to use the SDK's own readable class names for these types. Login and the user-info lookup should behave exactly as they do now. The Twitter callback classes should follow the same naming so everything stays consistent.

Right now `loadUserInfo` casts `D.f().g().b()` to `G` and hands it to `MyTwitterApiClient`, which extends `u`. Its `CustomService.show` is declared to return `b_2<l>`. By how they're used, these are the SDK's core entry point, its session type, its API client base class and its user model. So I'll refer to them as `TwitterCore`, `TwitterSession`, `TwitterApiClient` and `User`. I'm only changing type references. The member calls `f()`, `g()`, `b()` and `a(...)` stay as they are, because that's how these classes expose them here. Renaming those would mean checking each signature first, which is separate work. The `e_2`, `r` and `b_2` annotation and call types are also unclear, but I'll leave them for now. Behaviour stays identical only if each new name is the same class the old short name pointed to, so I need to confirm that mapping before trusting it.

The change has to land together with the callbacks. `show` will return `b_2<User>`, so `TwitterUserCallback` has to extend `Callback<User>` and take `Result<User>` and `TwitterException`. `TwitterSessionCallback` needs the matching `TwitterSession`-based types. Any other file that still imports the short names probably needs the same update, which I still have to check. The cast on the session is unchanged, so a missing active session behaves as it does today. The main test is that the project compiles. Beyond that, I want a check that a successful login reaches `loadUserInfo` and the user callback's success path, and that a failure still hits the error path.